Composables across the codebase materialize layout modifiers through one helper that is reached under several unclear, unrelated names, such as `hn2.r`, `BinarySearch.r`, `ParcelReader.r`, `HashUtils3.r` and `ArrayUtils.r`. Give this operation a single, descriptive entry point so layout-emitting code reads consistently and is easier to maintain.

In `AboutSettingItem`, both column-emitting blocks resolve the measure policy, compute the compound key hash and read the current composition local map. They then call `hn2.r(composer, modifier)` to produce the materialized `Modifier2`, before `startReusableNode` and the insert-or-reuse branch. The name `hn2.r` says nothing about what the call does. Sibling files reach what appears to be the same operation through classes named like binary search, parcel reading or hashing. That is misleading, and it makes each call site look like it depends on something it doesn't.

I'll route every call site through a clearly named `ModifierMaterializer.materialize(composer, modifier)` with the same argument order. I won't rename one of the existing holders, because several unrelated ones are in use. The node-emission sequence around each call stays the same. Every remaining call to the old aliases still needs to be found and updated, including files beyond these. I should also check that each alias really does the same thing before merging them. A test should confirm the emitted layout node gets the same materialized modifier as before.